The fragment and activity base classes are getting a cleanup. The property that exposes each screen's view model is being renamed. The per-screen hook that registers LiveData observers currently has the unclear name initData4 and needs a name that says what it does. GlobalConstant is being reached directly rather than through an instance.

After the rename, the activities job tests no longer compile, because they reach into each page's view model by the old name. They must compile again against the renamed members and keep checking exactly the same behaviour: sign-in claims, redeem codes, share awards and game missions.

Today this test class drives the activity dialogs and inspects each page through its base-class view model property, read as `viewModel`. It uses that property to wait on and assert several values: `rewardResult` for the sign-in claim, `activityDetail2` for the claimed state, `mResultData` and `loadState` for the redeem flow, `awardsResult` for the share flow, and `receiveStatus` for the game mission.

All of these reads go through the same inherited member. Once the base classes expose the view model as `mViewModel`, every one of them breaks at compile time. The fragments themselves are moving in step. SignInFragment, ActivityShareFragment, ActivityBaseGameFragment and TurnoverFragment now call `mViewModel.claimRewardNo`, `mViewModel.sendAward` and `mViewModel.activityDetail2`, and override `initDataObserver` in place of `initData4`. LobbyRewardsTest reads `lobby.mViewModel`, which suggests the activity base is renamed the same way. ActivityRulesTest writes to `page.mViewModel.activityDetail2` directly.

I could keep a `viewModel` alias on the base classes so the tests need no edits. That would leave two names for one object, and later code would mix them. The point of the cleanup is a single consistent name, so I update the call sites. The change here is purely mechanical: every `page.viewModel`, and the `again.viewModel` on the reopened sign-in page, becomes `mViewModel`. Nothing else in the test changes. The waits, the `idleUntil` labels, the expected values (`award`, `"ERR_R102"`, `10`, `receiveStatus` of 1 and 0) and the dialog assertions all stay as they are.

One case needs care. In the sign-in flow, the test opens the dialog a second time and gets a fresh SignInFragment as `again`. That page's own view model must be read, not the first page's, and the rename must keep that distinction. In the redeem flow, `assertNull(page.mViewModel.mResultData.value)` must still check that nothing was sent for empty input.

The override rename matters for the same flows. If a fragment overrode `initData4` while the base now declares `initDataObserver`, it would fail to compile, because Kotlin's `override` needs a matching member in the base. The tests waiting on `rewardResult`, `awardsResult` or `activityDetail2` would then fail to compile instead of timing out in `idleUntil`. So I need to check that every subclass of the fragment base is renamed consistently, including files I am not editing here, such as TimeBombFragment. The `GlobalConstant.isQaEnvironment()` call in SignInFragment also has to match however GlobalConstant is now declared.

No new test is needed, because the existing assertions already pin the behaviour. The sign-in claim must return the shown award, and the reopened page must show "received" with the button disabled. An unknown redeem code must put ERR_R102 into the load state while the dialog stays open. A successful share must yield an award of 10 and open the reward dialog. The game page must start at receive status 0. If these still pass after the rename, both the property rename and the observer-hook rename are wired correctly, since each flow depends on observers registered through the renamed hook.